Robolectric UI tests that share the app's preferences DataStore can hang. A test may end while an edit the app started on the main thread is still queued there. The store's lock then stays held, and the next test's reset, or a test's own preference seeding, blocks forever. I want each test to start logged out and to finish only after the app's pending preference writes complete. I also want one reliable way for tests to seed preferences.

Today the rule chain in AppDriver wraps the compose rule in an ExternalResource. Its before() calls runBlocking on dataStore.edit { it.clear() }, and there is no after(). Tests that seed preferences do the same thing themselves: CollectionsTest through a private store() helper, LiveTvTest through rule.activity.dataStore.edit, each inside runBlocking on the test thread. DataStore runs an edit's transform in its caller's context and holds its lock while it does. The app's own edits come from the main thread, and under Robolectric the main looper only moves when something idles it. So if a test finishes with such a transform still queued, nothing ever runs it, and any later runBlocking edit waits on the lock for good. Blocking the test thread is also why runBlocking can't drain the app's work: the looper it would need never runs.

I plan to add one store(change) helper on AppDriver. It launches the edit with async on Dispatchers.IO, and until that completes it loops, idling the main looper through shadowOf and sleeping 5 ms. At the end it awaits the result so failures surface. before() clears through store, and a new after() calls store with an empty change. Waiting for the no-op edit's turn makes the test end only once edits already under way are written. Both test classes then drop their runBlocking edits, and the unused imports go, in favour of store. CollectionsTest's read of PARENTAL_PIN_KEY moves to rule.activity.dataStore, since its private store() is gone. The existing tests that seed a PIN and then drive the app should run back to back without hanging.